A tap on a bills reminder notification only leads to the right screen for outgoing bills. When the notification is for a manual incoming bill ("masuk"), the app does not open the list of bills of that direction. Tapping either kind of reminder should open the list for that direction, showing those bills and hiding the others, so users land where the reminder points.

Today the handler behind the "buka_arah" extra acts only when the status is "keluar". It clears the items and sets the status state to the hard-coded "keluar", sets the payment state to "belum", bumps the counter and then calls onLogout. A "masuk" intent fails that check and does nothing. The fix is to accept either direction and put the incoming value into statusState rather than the constant. I keep the existing order, resetting the list and states before the callback, so the callback still sees the cleared screen. I am not making every string pass, because an unknown value should still be ignored.

The UI test now covers both directions in one loop over lists, after seeding two bills. For "keluar" it expects the title "Tagihan Harus Dibayar", Rp 100.000 shown and Rp 250.000 absent. For "masuk" it expects "Daftar Tagihan", Rp 250.000 shown and Rp 100.000 absent. I rename the test to say it is about a reminder's own direction, not only outgoing bills. Each launch gets a fresh ActivityScenario, so the two cases do not share state.